When a caller hands the music list adapter the very list it already holds, for example to refresh the display, the reset wipes everything and the device music list comes up empty. Passing the adapter's own list back in should keep its songs, as any other list does.

Both overloads of resetData reuse sr_list. If it exists they clear it, and then they probably fill it from datas. When datas is the same object as sr_list, clear() empties the source before anything is copied, so the adapter ends up with no entries. This matters most in the three-argument overload, which also sets the current track and play state in the same refresh, because that track then has nothing to match against. The case happens whenever a caller grabs the adapter's list and passes it back to refresh it.

I don't want to replace sr_list with a new object, because the adapter relies on reusing the same list and outside code may hold a reference to it. So before the clear I check datas for identity with sr_list. On a match I take a defensive copy with new ArrayList, and the fill code after it stays as it is. A null datas keeps its current behaviour. A separate list with the same contents skips the copy. Tests should pass the adapter its own list to each overload and check that the item count and contents are kept and that sr_list is the same object afterwards.